Rebate retrospection over several sales invoices in one run gives wrong results. After the first invoice, later invoices are evaluated against data left over from the first one. Existing condition record rows are dropped as "not found" even when the matching condition value record is there. Each order line also reports rebate condition values taken from every line of the invoice, so values are duplicated across lines. Repeated MTO costing calls on the same instance can also pick up state from an earlier line. Each invoice and each line should be evaluated only against its own data.

In retrospectDocument every invoice gets a new ConditionTechnologyData, but the helper cached by getConditionTechnology is built only once per instance. It keeps the data object it was first built with, so from the second invoice on, the calculation reads and writes the first invoice's data. The MTO costing entry point has the same kind of problem. It replaces technologyData for each order line but leaves recordMid as it was, so a later call can probably reuse a record context tied to the earlier data. My fix is to clear the cache at the point where the data object is replaced: set technology to null in retrospectDocument and recordMid to null in the costing path. The getters should then rebuild lazily, though I still need to confirm that both rebuild when the field is null. The other option is to rebuild the helper and push the new data object into it each time, but that duplicates construction logic that the lazy getter already has.

The match of old condition rows against returnValue filters on "POID" and "Deletion" using ConditionValueRecordOID. That value identifies a condition value record itself, not its parent, so the lookup almost never hits. The row is then deleted and the invoice is flagged as changed. Filtering on "OID" compares the matching key.

When building SD_Rebat_ConditionTypeValue entries, the loop scans the whole conditionRecordTable of the invoice and keeps any row in state 1, 2 or 3. Because this runs once per line, every line reports all lines' rows. I keep the state check and also require that the row's POID equals the current POID. POID is a Long, so I use equals rather than reference comparison. A row with a null POID is simply skipped.

Tests should cover the following. Two invoices processed by one instance must each use their own data. An unchanged condition record must survive retrospection without marking the document changed. A multi-line invoice must produce rebate values only for the line's own condition rows. Consecutive MTO costing calls must not share record state.